The subscriber job tests repeat the same three steps to start a "vik" search from the home list in more than one test. One test also reaches into Robolectric's ConnectivityManager shadow by hand to cut the network. The celebrity job tests already have their own private helper for that same network toggle. I want these tests to read as scenarios rather than plumbing. Searching while a request is out should be one named step. Taking the network down should go through the shared app driver, so every test class toggles connectivity the same way.

Right now answersAfterTheScreenTurnedAreDropped and answersArrivingInTheBackgroundShowOnReturn each click R.id.normalsearch, type "vik" into R.id.searchBar, and press R.id.celebsearchnavButton. After that, one turns the screen and the other goes away. The point of both tests is that the request is still outstanding when that happens. Writing the three steps inline hides that intent. I'll pull them into a small searchLeftOut step next to turn() and away(), with a comment saying it returns while the request is out, so the test bodies read as sign in, search, disturb, check.

The profile-update test drops the network with shadowOf on the ConnectivityManager, cast from getSystemService(Context.CONNECTIVITY_SERVICE). CelebrityJobsTest already has a network(NetworkInfo) helper that does the same and returns the previous NetworkInfo so it can be restored. I'll move that helper into AppDriver as a public network method and call app.network(null) here. I considered copying the helper into this class, but that would leave two copies of the same shadow trick. With network on AppDriver, both test classes share one implementation, and the helper finds the manager through the driver's current activity.

Once that is done, this file no longer needs the Context and ConnectivityManager imports, so they go. CelebrityJobsTest switches to app.network and drops its private copy. AppDriver gains the matching imports. Behaviour should stay the same. The search steps run in the same order. The update test still expects R.id.updateButton to stay VISIBLE when the network is off, and that assertion does not change. This test never restores the network, so I ignore the returned NetworkInfo.